The style types and accessors used throughout the layout code have been renamed project-wide. This table border applier still refers to the old names, so the package no longer builds. Callers that copy cell, row and table borders between documents need it to compile again, with exactly the same behaviour. That covers the revision sets, the owner-style handling and the trimming of values that a table style already supplies. Only the names this class refers to should change. Nothing about how borders are computed or copied should change.

Today the applier keeps a row seed and a column seed style, both created with id 1. The row seed is filled from the destination's default style (identifier 0) when one exists, and `lastStyle` starts as null. From these seeds it builds border property sets for styled boxes and for `LayoutNode9` tables. It writes the results either into the target's revision properties or straight into the target, and it strips values that the imported table style already provides. The logic is fine. What breaks it is the type names: the style record type, the cell-level property set type, and several accessors on `StyledBox` and `PropertySet4` have been renamed elsewhere.

I am treating this as a pure rename with no rewrite. The style record type becomes `ElementNode` and the cell property set becomes `RunSource`, including its `PLACEHOLDER` constant and the casts on the revision path. On `StyledBox`, what was `getRunProps` is now `getStyleProps`, `getParagraphProps` is now `getProps`, and `setParagraphStyle` becomes `setStyleProps`. On the generic property set, `getKeyAt` becomes `keyAt` and `getValueFor` becomes `get`. The `LayoutNode9` calls already use `getStyleProps`, so those stay as they are.

The trap is that some old names survive on other types. The style record keeps `getRunProps` and `getParagraphProps`, so `lineFormatFor` and `fillFormatFor` must still call those on `colStyle` and `rowStyle`. A blind search-and-replace of the `StyledBox` accessors would break them. Likewise, in `removeOverriddenAttrs` the table style's `CellProperties` lookup still goes through `getValueFor`. Only `props` and `defaults`, which are `PropertySet4`, move to `get` and `keyAt`. The `instanceof` test that decides between cell and line props has to check the new cell type, or every call would silently take the line branch and compare against the wrong style properties.

I also need to keep the semantics the renamed calls carry. `buildCellBorder` sets flag 8 when the source's properties are unset or a revision is being built. `buildLineBorder` does the same with flag 16, and both read through the renamed accessors. `copyBorders` still calls `clear()` on the revision set before copying into it. In the unset case it copies `COL_PROPS` only when the target already has an owner, and then assigns the style through the renamed setter. I must make sure `setStyleProps` on `StyledBox` takes the cell-level type, as `setParagraphStyle` did. Otherwise this would quietly change which slot on the target gets overwritten.

Other places move to the same names: the document builder's format stack, the ODT paragraph importer, and the style set's `IGNORED_KEYS` comparison. Anything else that still references the old types will need a look, but that belongs with those files, not this one. Nothing here changes the `ROW_PROPS` or `COL_PROPS` tables, the priority of 50, or the flag arithmetic.

A test should pin down the behaviour around the rename. After `copyBorders` runs on a source with set paragraph and run properties, the target's revision sets should hold the rebuilt values and point back at the target's current properties. With unset properties, the target should receive the built style directly. For a table-styled source, `removeOverriddenAttrs` should drop entries equal to the table style's values when there is no baseline. The same cell-versus-line branch as before should be taken.